When the web page loads an image, a GIF is not recognised as a GIF. Also, a failed read that follows a successful one can look successful. GIFs should be identified correctly, and every read should report only its own outcome.

The sniffing code compares the first bytes of the stream against small signature tables. The GIF table holds 47, 49, 46, which does not match the ASCII "GIF" header that every GIF file starts with, so the GIF branch never fires. The fix is to use 71, 73, 70. This fits the existing table-driven comparison better than switching to a content-type probe. I still need to check how many signature bytes the GIF branch actually compares.

The OK field is only set on success and is never cleared when JsReadImage or the second read method starts. After one good read, a later failure leaves OK true, and whatever reads it probably treats the failure as a success. Clearing it before the try block in both methods fixes that. Tests should load a real GIF through the page's calls and check its type. They should also run a good read followed by a bad file and check that OK ends false.